In the pre-roll ad popup, each time the Admixer or Vrix pre-roll path starts, it creates a new time-check timer without stopping the old one. An older timer can keep ticking and fire on top of the new one. Starting a pre-roll should leave exactly one time-check countdown running.

Right now, both the Admixer branch and the Vrix branch assign a fresh TimeCheckPreRollTimer to the timeCheckPreRollTimer field and start it. Any instance already held in that field is just overwritten. Since it is probably a CountDownTimer-style object, overwriting the reference does not stop it. So if a branch runs a second time, or one ad path takes over from the other, the old timer keeps calling its tick and finish callbacks. That gives duplicate time checks and possibly an early or repeated finish.

The fix is to cancel the existing timer, null-guarded, just before each new one is created, in both places. I'm not changing timing values or the surrounding flow. I'm also leaving admixerPreRollTimer and mVrixPreRollTimer as they are, though they are created the same way and probably deserve a look for the same issue. A test should trigger a pre-roll path twice and assert that only one time-check finish callback fires.